In the plugin's method handling, the playability check stores its result in a one-letter local named `b`, in both the branch before `get_ad` and the `get_ad` branch. Give that boolean a descriptive name so these handlers read clearly, and keep their behaviour exactly as it is.

Two method branches in this plugin do the same thing. They read `code` from the request, call `VideoSdk.isCanPlay()`, and keep the result in a local named `b`. If that value is false, they put `ret` of -2 and `error` "cannotplay" into `req` and pass it to `service_callback.callback` with -2. The name `b` tells a reader nothing. I will rename it to `ret`, which matches the reply key the branch fills on failure and states what the call returns. The alternative is to drop the local and test `VideoSdk.isCanPlay()` inline. That would also work, but it changes more than the name, so I am keeping this to a plain rename.

The variable is local to each branch, so no other code depends on it. I still need to check that neither branch already declares something called `ret` later in the same scope. This is a rename only, so the reply contents and callback codes stay the same. Any existing test of the "cannotplay" reply should pass with no change.